The map parts fragment still uses opaque calls that are hard to read: one-letter RecyclerView methods, a divider class with an unclear name, and a dangling static requireNonNull in the binding property setup. It should use the readable, named APIs that other list screens are moving to, so it stays consistent and maintainable.

In MapPartsFragment, the static initializer builds the PropertyReference1Impl for "binding" and then calls Objects.requireNonNull on t20.z_2.a, an unclear field that has nothing to do with the reference. The usual Kotlin pattern registers the reference through Reflection.property1(bindingReference), so I'll use that and still store the reference in bindingProperties. In the view setup, the RecyclerView gets its divider through recyclerView.g(new androidx.recyclerview.widget.l_2(...)). The role of g is unclear from its name. Since an item decoration is being passed in, I read it as addItemDecoration.

The other list screens (address list, search around, node search, POI detail trail, tag list, bookmark list) are all switching to app.ui.list.ListDividerDecoration built from the view context. So I'll do the same here rather than keep l_2 or write a divider local to this fragment. That way every list shares one divider. The adapter setup and the floorUiModelLiveData observer bound to getViewLifecycleOwner stay as they are. What's worth checking is that the list still shows dividers between rows, and that the binding delegate still resolves through bindingProperties[0].